The font management tests click installed-font rows and pick files to install without first confirming that the relevant views are actually visible on screen. A test could pass even if the installed list or the permission button were hidden. Both tests should catch that case, so real layout regressions show up.

In tappingAnInstalledFontReturnsItsNameFolderAndKind, the test starts the activity with three fonts and calls performClick on the first holder of row 1. performClick fires on a view whether or not it is visible, so the test proves the click handler returns name, folder and kind. It does not prove a user could see the installed section. The same gap is in the install test. After the toast checks, it goes straight to pick(...) for the single file and the archive, and never checks that buttonPermission is on screen.

The fix is to assert isShown on the installed(activity) view before the click, and on buttonPermission before the picks. I prefer isShown to a plain visibility check because isShown also fails when a parent is hidden. No production code needs to change. I still need to check that the installed(...) helper returns the container whose visibility the activity actually controls.